Both emergency map screens (the emergency map and the admin tracking map) mishandle records that have no location. A worker who has not shared a position, or an emergency case sent without GPS, should still be counted in the totals, but must not be plotted. Nothing stale or duplicated should appear in its place, and the screen should not fail. This should hold whatever order the records arrive in, including when the unlocated record comes last. Coordinators rely on these counts and markers to know how many people need attention and where they are.

Today the map tests only feed records that all carry coordinates, apart from one admin case. In that case the record without GPS happens to come first and the located one follows. The worker fixtures store coordinates both as strings ("0.5") and as numbers (1.25, 33L), so parsing already copes with mixed types. Nothing yet exercises a worker entry that has only a name, or an emergency without coordinates on EmergencyMapActivity. I suspect the marker-building loops read latitude and longitude without checking that they exist. The counts may also be derived from what got plotted, not from the records themselves. Both need a look in the two activities.

The ordering matters. If a loop keeps latitude and longitude in variables that outlive one iteration, an unlocated record that follows a located one could probably reuse the previous position. That would produce a second marker on the same spot. The existing tests compare positions as a set, so a duplicate would pass unnoticed. So I want the admin test to put the located case first and the no-GPS case second. Every expectation should then pin the exact marker count alongside the position set. The admin map should show 1 marker after enabling cases and 3 after adding workers. The emergency map should show 2 and then 4. The admin map's single polyline should stay at 1. Sarah should still be the third marker's title, which also fixes the order in which workers are added.

The cleanest fix is to treat a missing coordinate as "count but skip". Each record is counted from the data snapshot. A marker is created only when both values are present and parse. Nothing positional is carried between records. I'd rather not drop unlocated records before counting. An unlocated emergency is still a real case, and an unlocated worker is still on duty. The totals would also disagree with what the admin sees elsewhere.

The tests need an unlocated worker in the shared fixture, so the worker count becomes 3 on both maps. The emergency map needs a third case with only a message, so its case count becomes 3 while the plotted positions stay the same. Toggling cases off should still leave the expected marker count, which covers the hide path too.